Several activities and fragments trigger IDE/lint warnings. They cast the result of findViewById explicitly, which is redundant. The permission fragments also read PERMISSION_GRANTED through a PackageManager instance instead of statically. One adapter creates a DBHelper that is never used. Clean these up so the code compiles warning-free without any change in behaviour.

In AccountActivity1 the view setup casts findViewById results to TextView, Button and CheckBox, for textViewName, btnSignOut, textViewEmail and checkBox. The neighbouring btnChangeType, btnSavedJobs and other lines already assign without a cast. Since findViewById is generic (T extends View), the target type is inferred from the field's declared type. That makes the casts redundant and inconsistent with the surrounding lines. I drop them so inference does the work. If a field were declared with a mismatched type, the failure would be the same ClassCastException at runtime, so behaviour stays the same.

The same sweep covers the other files. In AddJobActivity and SavedJobsActivity I remove the casts on local and field assignments. In CVUploadFragment and UserImageFragment, pm.PERMISSION_GRANTED accesses a static constant via an instance. I replace it with PackageManager.PERMISSION_GRANTED, which also removes the getActivity() call that existed only for that purpose. In JobCategoryAdapter I delete the unused DBHelper local. This is not a logic change, so there is nothing new for a test to pin down. Compiling cleanly and quickly opening these screens is enough.